The statistics body helper's view binding calls helper methods on butterknife's `Utils` named `a` and `b`. These do not match the names the rest of the project's bindings are moving to, and probably do not match what the butterknife library offers. The result is that this binding either fails to compile or cannot be read, so the statistics screen cannot be built or tested reliably. The binding should look up its sixteen fields and three click targets through the standard butterknife helpers. Lookup failures should still report clear field or method descriptions, and click behaviour should stay exactly as it is.

Today the `BodyHelper_ViewBinding` constructor fills sixteen fields on the target. These are the weight trend views, the weight and unit text views, the date labels, the titles and the two `StatisticsBodyIndicator` views. Each goes through `Utils.b(source, id, description, type)`. The three clickable groups, `body_switch_group`, `motion_switch_group` and `body_view`, are fetched with `Utils.a(source, id, description)`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The comment there notes that all three share one handler and the view id picks the branch.

The names `a` and `b` are unclear. From the argument shapes, `b` takes a source view, an id, a description and a class, then returns a typed view. `a` takes a source, an id and a description, then returns a plain `View`. That matches butterknife's `findRequiredViewAsType` and `findRequiredView`. Other bindings in the project, such as `ProfessionalCardView_ViewBinding` and `MainPageAdapter$InformationItemHolder_ViewBinding`, are being moved to exactly those names, with `castView` in place of `c`. The new `MotionAddDialog_ViewBinding` is written against them from the start. So the cause here is a naming mismatch against the real `butterknife.internal.Utils` API, not a logic error.

I could add static `a`, `b` and `c` methods to some local `Utils` so the old calls resolve. That would duplicate library code and keep the unreadable names, and it would split the project between two conventions. I could also call `source.findViewById` directly and cast. That loses the checks the library helpers do: throwing when a required view is missing, and naming the field in the error through strings like "field 'trendView'". Renaming the calls to the library methods keeps those descriptive strings and behaviour while matching the other bindings. So I'll do that.

The fix is meant to be behaviour-neutral. Every id, description string and target class stays the same. The three click targets are still stored in `bodySwitchGroupView`, `motionSwitchGroupView` and `bodyView`, each with the same debouncing listener calling `onClick`. Since none of the three click views are also fields, nothing here needs `castView`, so only the two lookup helpers change. The rest of the file needs a look, especially `unbind()` and any imports. If they use `Utils.*` under the short names too, they have to change the same way. The `Utils` import should already be `butterknife.internal.Utils`, as in the new dialog binding, but I'll confirm it.

Beyond this file, every other `_ViewBinding` class still on `Utils.a`, `Utils.b` or `Utils.c` needs the same treatment, or the build stays broken somewhere else. A project-wide search for those call patterns should find them. Any shim that may have defined those short names should then be removable, though I need to check that before deleting anything.

For testing, the Robolectric `AnalysisTest` builds a `FragmentActivity` host and works against the statistics package. It probably ends up inflating the layout this helper binds. A useful test should check three things: the binding constructor runs against the real layout without throwing, each bound field is non-null and of the declared type, and clicking each of the three groups reaches `onClick` with the matching view id. A negative case helps too: binding against a view that lacks one required id should throw, with a message naming the field. That pins down that the required-view semantics carried over.